Closing the distance screen while it is still waiting for the host's reply to its read does not stop the retries. The phone keeps sending frames to the host for a screen that no longer exists. Once the user leaves the screen, nothing more should be sent.

The sibling screens resend a command on a worker loop every 2 seconds while a marker list is non-empty, and only a reply or the retry limit empties it. MoreDistanceActivity probably works the same way and still needs a look. If so, pressing back and destroying the activity leaves the loop running, so frames keep reaching the host after the user has gone. My plan is to empty the resend list when the screen is left or destroyed, so the loop stops at its next check. Because that list is cleared from the UI thread while the worker reads it, it should be a synchronized list, as the other screens now use. Interrupting the thread would be an alternative, but clearing the list matches how replies already end the loop.

The test makes the host not answer and waits for the first read frame. It then clicks back and drives pause, stop and destroy through an ActivityController, since the plain start helper does not give control of the lifecycle. It sleeps 3 seconds, which is longer than one resend interval, and asserts that exactly one frame was sent.